Each API class keeps its response callback in a static field with a numbered name, such as callback8, and exposes a setter with a different number, such as setCallback6. The numbers do not match one another or the class, so callers struggle to find the right setter. The response listeners are also raw types that cast the reply to String. All API classes should share one clear, consistent callback name and setter, with typed String listeners, while behaviour stays the same.

In the address list API, the static callback8 is assigned through setCallback6. The success path calls it after parsing, and so does the error path, which sets code to 1. The sibling classes follow the same pattern but pair their numbers differently: BannerApi has callback9 with setCallback7, DefaultAddressApi has callback3 with setCallback2, MainApi has callback6 with setCallback4, and so on. The numbering carries no meaning and only trips up readers. I am renaming the field to listener and the setter to setListener(ResponseCallback callback) in every API class. Each class keeps its own static field, because a shared field in RequestHelper would let one API's callback overwrite another's. I am also changing Response.Listener to Response.Listener<String>, so onResponse takes a String and the cast goes away. That assumes post hands back a String-typed listener, which is probably true given the existing casts, but I still need to check the signature in RequestHelper.

Every caller of the old setCallbackN methods has to switch to setListener, probably in activities and fragments I still need to hunt down. The doc comments should drop the numbered names. Parsing and the error-path code of 1 stay as they are. A test should pin down that a callback registered with setListener receives the result on both success and network error.